The three-segment toggle control picks the wrong segment when it has left padding, because touch positions are not measured from where the image is actually drawn. A touch should select the segment it visually lands on. Also, a fresh press should always be treated as a new selection, even on the same segment as before.

In the touch handler, on ACTION_DOWN or ACTION_MOVE, the code sets widths to (getPaddingLeft() + defBitmap.getWidth()) / 3 and divides the raw event.getX() by it to get the segment index wid. Mixing the padding into the segment width while leaving it in x puts the boundaries in the wrong places whenever padding is nonzero. The fix is to make the segment width defBitmap.getWidth() / 3 and measure x from the padding edge, event.getX() - getPaddingLeft(). I am assuming the bitmap is drawn starting at the left padding. That needs a check in onDraw.

A touch inside the padding now gives a negative x, and (int) truncates it toward zero, so the index becomes 0 as long as the touch is less than one segment width into the padding. The existing out-of-range handling after this should still be checked for both ends. Separately, postionwid appears to hold the last chosen index. I reset it to -1 on ACTION_DOWN so that a new press on the segment already chosen still counts as a change, instead of being skipped as a repeat. A test should check segment boundaries with nonzero left padding, and that a second press on the same segment registers again.